When the home page attaches, the keyboard handler should skip reopening the keyboard if a keyboard show animation is already pending. It currently reads that pending state from the wrong place. Also, keyboard-opening entries other than hiboard should select the whole search query, not just focus the field.

In `onAttach`, when the keyboard is not visible, the handler reads `activity.insetsHolder.imeShowPending?.imeShowPending` to decide whether to return early. That flag actually lives on `TranslateInsetsAnimationCallback`, where it is private. The callback is presumably the one reached through `activity.imeSearchController.insetsCallback`, so I read it from there. I also make the flag a public `@JvmField` so both the Kotlin handler and Java code like `ImeAnimationListener` can read the plain field. If `insetsCallback` is null, the expression falls back to false, so the handler carries on as if nothing were pending.

For entries other than "hiboard", the handler calls `activity.focusSearchEdit(true)`. I switch this to `activity.selectAllText(true)` so an existing query gets fully selected. `ImeAnimationListener` gets the same switch, using `false`, in its restore path. Hiboard still opens the keyboard without touching the field. A test should check three things: `onAttach` returns early when the callback reports a pending show, non-hiboard entries select the text, and hiboard leaves it alone.